The biome modifier bootstrap for the dense ore features builds each feature's holder set by wrapping a single placed-feature holder in an explicit raw `Holder[]` array. That form uses a raw generic type, which probably draws unchecked warnings. It also needs an extra import and is harder to read than it should be. The wanted outcome is tidier code that registers exactly the same five biome modifiers: the same biome tags, the same placed features and the same generation step. Each should pass its single feature the idiomatic way, and the unused import should go.

Right now `DenseBiomeModifiers` registers five `AddFeaturesBiomeModifier` entries: `DENSE_ALLTHEMODIUM`, `DENSE_SLATE_ALLTHEMODIUM`, `DENSE_VIBRANIUM`, `DENSE_OTHER_VIBRANIUM` and `DENSE_UNOBTAINIUM`. Each pairs a biome holder set from `biomes.getOrThrow(...)` with a feature holder set built as `HolderSet.direct(new Holder[]{...})`, and each uses `GenerationStep.Decoration.UNDERGROUND_ORES`. The array is created with the raw type `Holder`, not a parameterised `Holder<PlacedFeature>`. That is why the file imports `net.minecraft.core.Holder` at all, and it is probably where unchecked or raw-type warnings come from. Nothing is wrong at runtime. The problem is only noise and readability.

`HolderSet.direct` is declared with varargs, so I can pass the single holder from `placedFeatures.getOrThrow(...)` straight in. The compiler then infers the element type from the argument, and the raw array goes away. Once every call site drops the array, the `Holder` import is no longer used and can be deleted. `HolderGetter` and `HolderSet` are still needed. I considered building a typed array, `new Holder<PlacedFeature>[]`, but Java does not allow generic array creation, so that path leads back to raw types or casts. I also thought about a `List`-based overload. The varargs form is the simplest option and reads naturally for a single element.

One edge case needs checking. If `HolderSet` also has a `direct` overload taking a `Function` plus varargs, or some other single-argument form, the call must still resolve to the plain varargs `Holder` version. With a `Holder.Reference<PlacedFeature>` argument I expect it to, but I will confirm when compiling. Passing a single argument to a generic varargs method can also raise a "possible heap pollution" warning at the declaration. That warning belongs to the library and is usually suppressed there with `@SafeVarargs`, so it should not surface here. The comments about overworld chunks, nether-only vibranium and the allthemodium `OTHER_BIOMES` tag stay as they are, since the biome targets do not change.

No other file should need changes. A datagen run is the natural check. The generated biome modifier JSON for all five keys should be byte-identical to what is produced now, with the same biome tag reference, the same single feature ID and the `underground_ores` step. Comparing the generated output before and after the edit, along with a warning-free compile of this class, pins the behaviour down.